Several dialog tables set up cell editors with hand-written generic type arguments that don't agree with each other. The same decimal editor is declared with the format class in one dialog and with Object in another. That misleads readers and can mask type mismatches. The editors' type should follow from the format they are given, consistently across the dialogs.

In the offline dialog's table setup, columns 0 and 1 get a TextCellEditor parameterised with TextFieldFormat.DecimalFormat, wrapping a DecimalFormat(1000, 1, 2, 2). The L2 dialogs build the same kind of editor as TextCellEditor<Object>. The type argument is probably meant to be the edited value type, not the format class. So at least one of these is misleading, and the compiler is only accepting whatever was written. The cleanest fix is to use the diamond form and let the type be inferred from the format argument. That removes the guesswork and keeps editors consistent with their formats.

Runtime behaviour stays the same. The format arguments and column indices are unchanged, and generics are erased. I'm leaving the TextCellRenderer<Integer> declarations in this method as they are. The same cleanup runs through the other dialogs: L2, L3 (including the anonymous ASCIIFormat subclass, which is only the argument, so the diamond is fine), NetworkPanel, PortMonitorPanel and PTP. It covers editors, renderers, ImageMap and MapRenderer constructions. The main check is that everything still compiles with the inferred types and that editing these columns behaves as before.